The WeekView constructor reads its custom XML attributes from the styled-attributes array by bare integer positions such as 0, 2, 14 and 24. These numbers depend on the order of the attributes inside the WeekView styleable declaration. If anyone adds, removes or reorders an attribute there, every read after that point silently picks up the wrong value or the default, with no build error. I want each attribute read tied to its named attribute, so that theming a WeekView in layout XML stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.WeekView and then reads every value by a literal index. mLineSize uses index 2, mLineColor 3, mColumnNumber 0, mRowHeight 1, and so on through mEventBgLineColor at 24. Each call falls back to the field's current value when the attribute is absent. These indices only mean something relative to the order of the attributes in the generated styleable array. That order comes from the attrs declaration, and the code has no link to it.

This is fragile because the array positions are generated. Inserting or reordering an entry shifts the indices, and the reads still compile. A color could then be read where a dimension is expected, or the reverse. The user would see wrong sizes or colors, or a runtime failure when the types clash. The code also gives no sign of which attribute each number is meant to be, short of cross-checking the declaration by hand.

The fix is to use the generated constants of the form R.styleable.WeekView_<attrName> in place of the literals. The attribute names appear to carry a numeric prefix (wv00_columnNumber, wv02_lineSize, wv14_addTextSize and so on), which suggests they were named to sort in a fixed order. I keep those names as they are, because renaming attributes would break any layout that already uses them. I also don't consider keeping the literals with comments, or adding my own constants, since both would still drift from the declaration. The generated constants are the only values that follow it automatically.

I should check that each constant matches the literal it replaces, so behaviour does not change for current XML. Going by the prefixes, index 2 is lineSize, 3 lineColor, 0 columnNumber and 1 rowHeight. 4 through 11 are bgColor, hourTextSize, hourTextColor, hourTextBgColor, pastTimeColor, pastTimeLineColor, pastTimeNowTextColor and pastTimeNowTextSize. The add group is out of order in the code: addTextSize is read from 14, addTextColor from 12 and addBgColor from 13. The constants WeekView_wv14_addTextSize, wv12_addTextColor and wv13_addBgColor match that. Then come 15 through 20 for the all-day attributes and 21 through 24 for the event attributes. The getDimension, getColor and getInteger accessor types and the fallback arguments stay the same, and the try/finally with a.recycle() is unchanged.

I still need to check the attrs declaration to confirm every constant I reference exists with exactly that name. A typo would fail the build, which is much better than the current silent misread. Since I am only matching names to positions, I expect no other source to need changes. Nothing outside the constructor should depend on the indices.

A test should inflate a WeekView from a layout that sets several attributes to distinct, recognizable values. A good choice is one from each type and one from the out-of-order add group, such as addTextSize and addTextColor. The test then checks that the matching fields or drawn results reflect those values. A second case with no attributes set should confirm the defaults survive. That test would also catch a future reordering of the declaration if someone reintroduced literal indices.